The view models read their navigation arguments with hand-typed string keys such as "pid", "nid" and "n_type". Any mismatch with the navigation routes silently falls back to the default, so a password entry would open as new. These keys should come from one shared source.

PasswordViewModel reads its id from savedStateHandle with the string "pid" and falls back to -1, which selects the New state. If that key ever drifts from whatever the navigation graph declares, nothing fails at compile time. The screen just opens a blank new entry instead of the saved one. NoteViewModel has the same problem with "nid" and "n_type". I will move these keys into a NavConstants object in the presentation common package and reference NavConstants.PASSWORD_ID here, plus NOTE_ID and NOTE_TYPE in the note view model. I prefer one constants holder over per-screen companion constants so routes and readers share a single definition.

The constant values must stay identical to the current strings, or navigation breaks the same way. The route builders and argument declarations probably still use literals, so they need a look and should switch to the same constants. A test should confirm that navigating with a password id yields that id in the view model, and that a missing argument still gives -1.